When a password is remembered and the user enters that same account's e-mail, then types a different password (for instance a new one set through "forgot password"), login still sends the old stored password hash. The password the user typed should be sent.

In LoginActivity, the e-mail watcher handles a match with the remembered account (non-empty md5Psw). It checks loginCkb, sets hasEdit to false and isLastAccount to true, and then puts the placeholder text into loginEtPsw. The password field's own watcher probably sets hasEdit back to true on that setText, so the submit path needs `!hasEdit || isLastAccount` to still send SpHelper.getMd5Psw(). The catch is that isLastAccount stays true after the user types a new password, so the typed value is ignored. I'll fix the order: set the placeholder text first, then clear hasEdit. After that, submit can rely on `!hasEdit` alone. Any real edit to the password field marks it edited, and the typed password is hashed with the "hx" salt before it is sent. I still need to check that the password watcher really flips hasEdit.

The test has to reproduce the situation. In forgottenPassword, I'll store the double-MD5 hash of "secret1" plus "hx" through SpHelper before opening LoginActivity, so the remembered-account branch fires. Then the test should check that the new password typed after the e-mail is the one sent. Without that stored hash, the test never exercises this path.